The recorder screen leaks resources and gets stuck in several ways. Leaving it mid-recording leaves the MediaRecorder and the Bluetooth SCO link running. Pressing Stop before SCO connects does not cancel the pending recording, so it starts anyway once SCO comes up. Failed prepare or start calls leave recorders unreleased. A failed start can even crash. Playback never frees its MediaPlayer. If the interstitial cannot show, Back does nothing and the screen stays open. The screen should clean up after itself in all of these cases, and Back should always close it.

Today, pressing Back while an interstitial is loaded relies on onAdDismissedFullScreenContent to finish the activity. onAdFailedToShowFullScreenContent is empty, as the comment admits, so a failed show leaves the user on the screen with no way out through that button. The fix is to drop the unusable ad by setting admobIntrestial to null and then finish. I'm not trying to reload in that path. The dismiss path already owns reloading, and a failed show isn't a reason to delay leaving.

The recording lifecycle has more problems. onDestroy only destroys the banner. A recording still in progress keeps the recorder and the SCO link alive after the activity is gone. Rather than copy the stop logic, I'll call startstop.performClick() when checkrecording is true. That runs the exact stop path the user would trigger: release SCO, stop, reset and release the recorder. socAudioStateReceiver also needs unregistering there. I still need to confirm where it's registered, so the unregister matches that registration and can't throw on a receiver that was never registered.

The stop branch has a race. When a recording waits for SCO, the receiver probably starts the recorder on SCO_AUDIO_STATE_CONNECTED based on scoStartMicRecorder and scoStopMicRecorder. Stop doesn't clear those flags, so a connect that arrives after Stop still creates and starts a recorder. Clearing both flags in the stop branch, before stopBluetoothSco, calls that off. I should check the receiver reads exactly these flags and nothing else. The stop try block also swallows everything. When stop() throws, as it does for a recorder that never started, release() is skipped and the recorder leaks. The catch will call scoMediaRecorder?.release(), with a safe call because the recorder may be null. In that case recordAudioFile still keeps its previous value, and the comment should say so.

The start path has two mistakes. It catches IOException, but MediaRecorder.start() signals failure with IllegalStateException or other runtime exceptions. A real failure therefore escapes and crashes the app. Its cleanup also calls stop() on a recorder that never started, which throws again. I'll catch Exception and use reset() then release(). When prepare fails, SCO is released but the recorder isn't, so release it too. For playback, the completion listener should release its MediaPlayer, since each play creates a new one and none are ever freed.

Tests should pin two behaviours. First, with the mic toggled, start then stop before SCO connects, then broadcast a CONNECTED SCO state with isBluetoothScoOn set and idle the looper. scoMediaRecorder must stay null, which proves the pending start was cancelled. Second, start a recording, confirm the shadow recorder reports STATE_RECORDING, then drive the controller through pause, stop and destroy. The same recorder must end in STATE_RELEASED. The existing interstitial test around Back can stay as it is. A failed-show case would be worth adding if the ad can be faked.